Several shared fields in GameConfig have names that say the wrong thing, and this misleads anyone reading the race code. The per-frame time step used for turning, steering and movement, and its reciprocal used for the speedometer, are called primaryFactor and secondaryFactor, which says nothing. The value passed to the camera setup is called a speed and treated as a field of view, though it is the aspect ratio. A few commands and flags are named for jobs they don't do, such as a pause flag that really marks a time trial. Rename them to match their real meaning, with no change in behaviour.

In RaceScene, turnLeft and turnRight change yaw by GameConfig.primaryFactor times turnScale shifted left by 6. The steering method changes turnRate by the same factor times turnScale shifted left by 3 and clamps it at 45 and -45. The movement update takes primaryFactor as its step. The speedometer sets displaySpeed to speed times secondaryFactor times 3.6. From that use, primaryFactor is clearly the length of one race frame in seconds and secondaryFactor is frames per second: speed per frame times frames per second gives metres per second, and 3.6 turns that into km/h. The generic names hide this, so I'm renaming them frameSeconds and framesPerSecond and adding a comment where they are declared.

The camera setup in the scene constructor calls GameUtil.setCameraFov with GameConfig.speed. But that helper reads the current projection and passes its value in the second slot of setPerspective, which is the aspect ratio; the field of view stays as projection[0]. So the method becomes setCameraAspectRatio and the field becomes aspectRatio. Its default of 1.0f stays the same. I'm not changing the call order or the parameters, only the names, so the projection comes out as before.

The rest of the GameConfig cleanup follows the same idea. cmdHelp is the OK command that the menus use to select, so it becomes cmdSelect. cmdExit is really an information command and becomes cmdInfo. cmdSound is the yes answer on the exit panel and becomes cmdYes. paused decides whether showInstructions goes straight to the race prompt, which means it marks a time trial, so it becomes timeTrial. nextState holds the championship class and becomes championshipClass. Every place that reads these has to move with them: the MIDlet, MainMenu, ExitMenu, OptionMenu, SoundToggleMenu, and probably other files I still need to grep for, such as wherever frameSeconds is calculated.

This is a rename only, so a test should fix the current behaviour in place. Yaw and turnRate should change by the same amount for a given frame time, with the ±45 clamp unchanged. displaySpeed should match speed times frames per second times 3.6. The camera's aspect ratio after setup should equal the configured value while the field of view stays as it was. The menus should still respond to the select command. A clean compile will show that no reference to an old name is left.